Car history paging asks for one page too many. Pages are zero-based, but the loader treats totalPages as if it were the last valid page index. It then requests a page past the end before reporting end of history. Loading should stop right after the final real page.

Right now, after each successful load, HistoryCarViewModel sets lastPage to historyPage.totalPages and nextPage to historyPage.page + 1. The guard ends paging only when nextPage > lastPage. With zero-based pages and totalPages 3, loading page 2 leaves nextPage at 3 and lastPage at 3. The guard passes, and the next call asks the backend for page 3, which does not exist. The root cause is mixing a count with an index. The smallest fix is to store the last index, totalPages - 1, and keep the strict > check. That also keeps the existing comment about counters advancing only on success accurate. FuellHistoryPagingSource has the same off-by-one, and it gets the matching fix there, switching to >=.

One edge case needs care. With totalPages 0, lastPage becomes -1 and the next call ends paging, which seems right. A test should load pages 0 through 2 of a totalPages-3 response. It should check that the following call emits Loading(false) without a fetch. It should also check that after an Error the same page is requested again.